The home module's binding classes are hard to read because they point to oddly named helpers like `q0.a_2.dataBinding` and `p0.b_2.setText`. They should use the app's own resource id and the standard data-binding text adapter. That keeps the bindings readable and consistent with the other binding classes in the module.

Today `UpdateItemBindingImpl` does two things through short, unclear names. It tags the root view with `q0.a_2.dataBinding` so the binding can be found from the view. When the dirty flags match 0x3, it sets the title with `p0.b_2.setText(this.titleView, sdb)`. What those classes are is unclear, and they are probably what keeps this class from reading like its siblings. I'll import `com.hrm.cru.R` and use `R.id.dataBinding` for the tag. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for the title. The sibling bindings are being moved onto those same two references.

Behavior should stay the same. A null `sdb` still goes through as is and clears the text, as the existing comment says. The 0x3 dirty check and `invalidateAll()` do not change. I still need to confirm that `R.id.dataBinding` exists in the `com.hrm.cru` R class. A test should check that the root's `R.id.dataBinding` tag returns the binding. It should also check that setting `sdb`, including to null, updates `titleView` after bindings run.